In the volunteer activity detail screen, the method that loads the evaluation list builds its request parameters in a map oddly named `map2`, even though no other map exists in that method. Rename it to a plain, consistent name so the code is easier to read, with no change in what gets requested.

Right now `getEvaluate()` reads the user token, fills a `HashMap` called `map2` with `aid` (the activity id), `page`, `pagenum` set to "20", and `token`, then passes it to `NetWorkUtilTwo.getDataCode` along with `InterfaceUrl.getEvaluate` and `handler`. The "2" suffix implies a second map somewhere in the method, but there is none, so the name only confuses readers. I'm renaming the local to `map`, which probably matches how other request builders in this class name theirs, though that still needs a look.

This is a rename and nothing more. The keys, values, log call and network call all stay the same. Because the variable is local to the method, no other code refers to it and nothing else needs to change. A test, if any, only has to confirm that the evaluation request still sends the same four parameters to the same endpoint.